When the video playback screen closes, the video editor it used is never released and the shared editor wrapper keeps pointing at it, so native resources linger. Also, a picked video whose name contains path separators gets copied outside the cache video folder. Both should behave cleanly.

In the teardown code of PlayVideoActivity I currently only interrupt and clear mLoadBackgroundThread. The mTXVideoEditer instance stays alive, and TCVideoEditerWrapper's singleton probably still holds it, so a later screen could pick up a stale, half-used editor and the underlying resources are never freed. I want to call release() on mTXVideoEditer when it is non-null, and then set the wrapper's editer to null so nothing reuses the released object. I'm probably best doing this after the thread is stopped, so the loader is no longer touching the editor; whether other screens read the editer from the wrapper after this point still needs a look.

Separately, when copying the content URI into the cache, the file is built from the raw name returned by the resolver. If that name contains slashes or "..", the resulting path ends up outside getCacheDir()/video, or in a nested folder. Taking only the last path segment via new File(name).getName() keeps the copy in the intended folder while leaving ordinary names unchanged. A test should confirm a name with directory parts yields a file directly inside the video cache folder, and that leaving the screen releases the editor and clears the wrapper.